The dependency factories, UnitDisplayViewModel__Factory among them, resolve their dependencies through scope methods with the opaque names `a` and `b`. That makes them hard to read and tied to names that mean nothing. They should use Toothpick's public `getInstance` lookup, both with and without a name key, so the factories read clearly. Each factory must still build the same object with the same arguments in the same order.

Right now UnitDisplayViewModel__Factory's createInstance narrows to the target scope. It fetches the listing id PrimitiveWrapper with `scope.a(PrimitiveWrapper.class, "com.solsaria.toothpick.ListingId")` and fetches DetailsInteractor, SchedulerProvider and FlowRouter with `scope.b(...)`. It then passes all four by position to the UnitDisplayViewModel constructor. The names `a` and `b` say nothing about what the calls do. My reading is that `a` is the named lookup and `b` the unnamed one, which lines up with Toothpick's two `getInstance` overloads. I'm going with `getInstance` everywhere rather than adding thin local helpers or aliases, because that is the plain public API and the other factories (SingleUnitViewModel, LeadRequestPresentor, TourConfirmationViewModel, LeadRequestFlowPresenter and others) need the identical swap.

The key string "com.solsaria.toothpick.ListingId" must stay exactly as it is, since the SingleUnitViewModel and LeadRequestPresentor factories use the same key. The argument order into the constructor stays untouched. Any remaining callers of `a`/`b` in other files still need a check. A test should resolve UnitDisplayViewModel from a scope that binds a named ListingId plus the three unnamed dependencies. It should then assert that the view model receives those exact instances.